The advanced search result screens (packages, stores, vendors, albums) have to build against the reworked shared search components. The base fragment, the paged list adapters, the filter summary view and the search view models now expose their state differently. Today the packages screen still declares its screen tag as an overridden property and calls setter and getter methods that those components no longer offer in that form. The screen should compile again and keep behaving exactly as before: same tracking, same first search, same filter summary.

The packages fragment reaches into several shared pieces. It declares its screen tag by overriding a screeNameTag value. It calls setTrackingMeta on the view model before the first applyFilter. It pushes network state into the adapter through setNetworkState in two places, once with the view lifecycle owner and once with the fragment itself. It registers itself on the filter summary through setListener. In the one-time city observer, it fills the summary from getMainFilter. The base fragment now asks for the screen tag through a getScreeNameTag function. The adapter, summary view and view model now expose networkState, listener, trackingMeta and mainFilter as properties, so every one of these call sites has to follow.

This is a mechanical rewrite. A thin compatibility layer of old-style methods on the shared classes would leave two ways to do the same thing. The store, vendor and album fragments move the same way, so all of them should use the same shape. Not every setter turns into a property. setFilterCity stays a method call here, and on the album screen the category goes through setFilterCategory. I keep each call in the form its component now offers rather than forcing one style everywhere.

Order matters and has to stay as it is. Tracking meta must be assigned before applyFilter, so the first search carries it. The city observer still uses observeOnce, still skips a null first value, and still sets the filter city before it reads mainFilter for the summary. A check should confirm that the first search includes the meta, that the summary appears only after a non-null city, and that network state still reaches the adapter in both observer setups.